The sprite classes in app.scroll, including AbstractSideSprite, guard their non-null parameters with calls to an unclear helper, r_2.e from Q3. A reader cannot tell what it does without opening it, and anyone searching for null checks will not recognize it. These guards should use the standard Kotlin runtime parameter check instead, consistently across all the sprite and text classes. Behaviour must stay as it is: a null argument still fails early with the parameter's name. The aim is code that is easier to read and maintain.

AbstractSideSprite's constructor checks context, bitmapResArray and textures. draw, loadGl and loadContent check gl, and loadContent also checks context. Each check calls r_2.e(value, "name") right after entry, or right after the super call in the constructor. The name tells nothing about what the call does. It is probably a null check that fails with the given parameter name, but I still need to confirm that r_2.e matches the standard check in exception type and message before I swap it. Otherwise this cleanup would quietly change behaviour.

I will use Intrinsics.checkNotNullParameter because it is the recognized Kotlin runtime check with the same (value, name) shape, so each call maps one to one. Objects.requireNonNull would give a different message format, and removing the checks would let nulls reach gl calls or Arrays.copyOf further down. I keep the labels exactly as they are, including "string" for str in the text classes, and I keep the order of the checks. The constructor checks still run after super(...), so super receives context before it is checked. I leave that ordering alone.

AbstractTexturedSprite, InsetSprite, TexturedSprite, AnimatedTextSprite, TextLabel and the other files that use the helper need the same swap. Every Q3.r_2 import has to go, and I need to check that kotlin.jvm.internal.Intrinsics is on the compile classpath. A test should pass null for gl to loadGl and draw, and null for context to the constructor, and assert that a NullPointerException naming the parameter is thrown. It should also confirm that non-null calls still reach bitmapSet.